The rewarded interstitial loader cannot be read or kept up to date. It works against ad SDK types and methods with unclear short names, and it re-implements the SDK's internal request path by hand. Because of that, a missing remote service silently drops the request, so callers never get any load result. I want the loader written against the public Google Mobile Ads rewarded interstitial API, AndroidX activities and standard Kotlin function types, matching the other ad loaders. Loads, failures, rewards and full-screen callbacks must behave exactly as before.

Right now RewardedInterstitialLoader is written in terms of types like c.c.b.b.a.e0.a_2, c.c.b.b.a.e0.b_2, m and l, plus b.l.b.p for the activity and e.o.a.a_2<k> for the reward callback. Those names tell a reader nothing. showAd casts the object and calls ad.b(activity, new RewardEarnedListener(this)). The full-screen hook calls ad.a(callback). The load callback overrides a(m) for failure and b(Object) for success. Each of those wraps the outcome in AdResult.Failure or AdResult.Success and passes it to onLoadResult. The wrapping is what callers depend on, and it must not change.

The load method is the real problem. After checking the AdConfigHolder and the ad unit id, it builds a request and then runs its own version of the SDK's loading steps. It does null checks through n.i, constructs a d8 loader, and pulls a request parcel out of the request. It calls N0 on a service field only when that field is non-null. It also has a dead if (false) throw branch and catches a RemoteException only to log it. When the service is null, nothing is called and loadCallback never fires. onLoadResult then gets neither a Success nor a Failure, and anything waiting on a result is left hanging. I'd rather hand all of this to RewardedInterstitialAd.load(application, adUnitId, adRequest, callback) and let the SDK own its transport. The other option is to keep the manual path and add a Failure when the service is null. That would keep us tied to SDK internals, and every other loader in this set is moving to the public API anyway.

So I'll swap to the public names. The reward callback becomes Function0<Unit> and the load callback becomes a RewardedInterstitialAdLoadCallback. The activity becomes FragmentActivity. The request becomes AdRequest.Builder().build(). The callback overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The constructor takes FullScreenContentCallback and Function1<? super AdError, Unit>, the same types RewardedLoader and AppOpenLoader are getting. The method that attaches the full-screen callback becomes onAdLoaded(Object, FullScreenContentCallback). That name mirrors the sibling loaders, so it probably matches what AdLoader declares after its own update. I still need to confirm the base class signature so the @Override compiles. The ad unit id is now read from holder.config.rewardedInterstitialId. That config field has to be renamed to match, and I need to check every other reader of the old name.

The typed onAdLoaded(RewardedInterstitialAd) removes the unchecked Object cast in the success path. The cast in showAd and in the full-screen hook stays, because AdLoader passes the ad around as Object. The i_2.e null checks stay as they are. The throws of IllegalArgumentException with "Required value was null." for a missing holder or ad unit id also stay.

Some pieces outside this file have to line up. RewardEarnedListener must implement the public reward listener interface so ad.show accepts it. RewardEarnedListener must still invoke rewardCallback, which is now a Function0. AdLoader's constructor and abstract methods must take the new types. Whatever builds this loader must pass Kotlin function types instead of the old ones.

A test should pin down three things. A LoadAdError passed to onAdFailedToLoad produces exactly one AdResult.Failure carrying that error. A loaded RewardedInterstitialAd produces one AdResult.Success wrapping the same instance. A missing ad unit id throws the "Required value was null." exception before any load is started. It should also check that showAd passes a fresh RewardEarnedListener to ad.show, and that earning a reward calls rewardCallback. Last, the full-screen hook should set the given FullScreenContentCallback on the ad.